WalletDataAccess, which handles Google Pay wallet setup, logs its failures through the `Kw.a_2` facade. Its single-letter methods (`a.d`, `a.f`) make it unclear what severity each message gets, and it is harder to read than the logging used elsewhere. The app should log through one readable logging library, so failures are clearly reported as errors. Wallet creation, active-wallet-id lookup and hardware-id lookup must keep their current messages and behaviour.

WalletDataAccess reports three failure paths through `Kw.a_2.a.d(msg)`: a non-OK activity result from TapAndPay.createWallet, a failed getActiveWalletId, and a failed getStableHardwareId. After logging, each calls `callback.resumeWithException(Exception(msg))`. When resuming throws, the code logs the exception and a message through `Kw.a_2.a.f(e, ...)`. For the activity path it catches any Exception, and for the hardware-id path it catches IllegalStateException for an already-resumed callback. The method names say nothing about level. From how the same facade is used across the project, `d` and `f` probably map to error-level logging. So I swap them for `Timber.e(msg)` and `Timber.e(e, msg)` and add the Timber import.

I keep every message string and the control flow exactly as they are. Only the logging call changes, so the resume, catch and ignore behaviour stays the same. Other callers of the facade are being moved over in the same pass using the same mapping: `a` to `d`, `p` to `v`, `r`/`s`/`t` to `w`, and `e` to `e`. I use that mapping rather than reaching for a wrapper of my own. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree, drive a non-OK createWallet result, and check two things: one error-priority entry with the same text as the exception message, and the callback resumed with that exception.